When the start-screen walk closes popups, the daily card popup can still be showing its loading cover until its card query answers. The close tap then lands on the cover and the popup stays open. Closing popups should work reliably even while a popup is still loading.

Today closePopups loops while the view on top belongs to a class registered in POPUPS. For each one it looks up the close button id, logs, taps the close button, then idles up to 100 times waiting for the popup to stop being shown. The daily card popup shows a loading overlay (rlLoading) until its card query returns. That overlay takes the taps, so the close tap is swallowed. The idle loop then runs out and the outer loop meets the same popup again.

Before tapping, I want to find rlLoading inside the popup and, if it exists, waitFor it to stop being shown. Popups without that view skip the wait. I rather gate on the cover than lengthen the idle loop or retry the tap, because the cover is the real precondition. waitFor throws InterruptedException, and I wrap it in an AssertionError so the helper's signature stays the same. A test should open the daily card while its query is pending and check that the popup closes.